The BLE device controller (`BleDeviceController2`) has fallen out of step with the shared BLE callback and connection-state API. Sibling controllers already use the newer listener names, for example `ConfigListener` with `onError`. This controller still refers to the older listener and callback types and to the old pre-connect state names, so it no longer fits the parent class or the other controllers. It should use the current type, state and callback names with no change in behaviour. Activation, pre-connect, connect, disconnect and status notifications must keep working exactly as they do now.

Today the controller keeps three listener lists typed as `BleConnectListener`, `BleConfigListener` and `BleStatusListener`. Its private send helpers take `BleResultCallback` or `BleWiFiInfoCallback` and wrap lower-level calls in anonymous `BleDataCallback<Boolean>` or `BleDataCallback<WiFiDevInfo>` instances. The state object is queried and driven through `isPreConnecting`, `isPreConnected`, `setPreConnecting`, `setPreConnected` and `setDisconnected`. Success and failure are sent to device listeners through `onActivatorSuccess` and `onActivatorError`.

The shared API has moved on, and the sibling controllers already reflect it. `BleWifiConfigController` and `BeaconConfigController` call `ConfigListener.onError` with the same seven arguments that `onActivatorError` takes here. The beacon controller's `disconnectDevice` override becomes `resetDevice`, which tells me the common interfaces changed together. This controller overrides several of those methods: `addConnectListener`, `addStatusListener`, `addDataListener`, `removeDataListener`, `removeStatusListener`, `requestDp` and `sendDpCommand`. Their parameter types must match the parent exactly or the `@Override`s fail.

The mapping I plan is mechanical:
- `BleConnectListener` → `ConfigListener`, with `onActivatorSuccess` → `onConfigSuccess` and `onActivatorError` → `onError`
- `BleConfigListener` → `ActivatorCallback`
- `BleStatusListener` → `ValueCallback`
- `BleResultCallback` → `VoidCallback`
- `BleWiFiInfoCallback` → `ObjectCallback`
- `BleDataCallback<T>` → `ResultCallback<T>`

On the state object, the pre-connecting state becomes "pairing" and the pre-connected state becomes "finished". `setDisconnected` becomes `setIdle`. I could add adapters or keep deprecated aliases on the state class, but that leaves two vocabularies for the same states. The sibling controllers have already switched outright, so I rename in place.

The state rename needs the most care, because it touches branching logic. `checkConnectStatus` refuses to connect while pairing or finished. `buildActivateParams` sets `preConnect` from the pairing state, before any state change. `onPairResult` routes a pairing session to `notifyZigbeeMac`, which now marks the state finished. `onDeviceInfoFetched` and `onConnectSuccess` treat pairing like activating for the bound-device and auth-key checks. The pre-connect entry reuses a finished connection when `isConnected2()` holds and otherwise sets pairing and connects. Each of these must map one-to-one, or a pre-connect could be treated as a plain connect and skew stats, since `notifyConfigError` skips connect stats while activating or pairing. I also need to confirm that `ConfigListener` carries `onDisconnect` and `onStatusChanged` with the same signatures, because the disconnect and status paths call them unchanged.

Other things stay put in this pass: the error codes 205225, 205224 and 205219, the `sendingActivateInfo` guard, and the unguarded callback use in `sendActivateInfo`. The status and data add/remove listener methods already do the opposite of their names, and I only touch their parameter types here. That mismatch still deserves its own look, and callers elsewhere in the module probably need their listener types updated as well.

A test should check each state transition under the new names:
- A pre-connect moves to pairing and then finished, and delivers the zigbee mac to the `ActivatorCallback` listeners.
- A second pre-connect on a live finished connection re-sends the mac without reconnecting.
- A disconnect leaves the state idle and calls `onDisconnect` and `onError` with 205224.
- Activation success reaches `onConfigSuccess` with the uuid.
- A failure reaches `ConfigListener.onError` with the original code and message.